The battery charging receiver reads the broadcast action and battery extras through hand-typed string literals such as "android.intent.action.BATTERY_CHANGED", "plugged", "level", "scale" and "status". A typo in any of these would fail silently: the action would never match, or the extras would fall back to their defaults. The framework already publishes these names, so the code should use them. The LED behaviour must stay the same. A leftover cast to double in the full-charge check also makes the comparison harder to read than it needs to be.

Today onReceive sets CydeRoMainService.pluggedIn by reading the "plugged" extra twice, both times with a default of -1. It counts as plugged in only when the value equals BatteryManager.BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. It then compares the action against the literal "android.intent.action.BATTERY_CHANGED" and reads "level" and "scale" with a default of -1. It rejects a negative level or a scale that is not above zero, so the percentage calculation never divides by zero. Finally it reads "status", defaulting to BATTERY_STATUS_NOT_CHARGING. Every one of these keys is a literal that the compiler cannot check. I will use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS instead. They resolve to the same strings, so behaviour should not change, and a misspelled constant name fails at compile time, which a misspelled string never does.

The full-charge branch currently casts an int percentage to double and compares it with 100. The integer division has already happened at that point, so the cast changes nothing. Plain integer equality states the intent directly. I am keeping the two separate getIntExtra calls for "plugged" and the -1 defaults, because caching the value is a separate matter. The one-line edit is lower risk.

The same literals appear in the low-battery receiver, the SMS receiver (SMS_RECEIVED) and the connectivity receiver ("networkInfo"). I will switch those to the Telephony and ConnectivityManager constants at the same time, so the project is consistent. A test should send BATTERY_CHANGED intents built with the framework constants and check three things. Plugged AC and USB set pluggedIn and other plug types do not. Level 50 with scale 200 gives 25. A charging status at 100 percent takes the full-charge path.